The rating screen should show the order or ticket being rated on the preview card whenever the rating config turns the card on. Today the card can't be used there. It refers to resource aliases it never imports, calls the currency and date helpers in forms this module doesn't offer, and fills a service ticket's last comment from the wrong field. The card should build, show the delivery date in the config's output pattern, and show the ticket's resolution comment, so users can see what they are rating.

The card already refers to resources through short aliases: RatingStrings.completedOnLabel in setCompletedOn, plus drawable, id, style and styleable aliases elsewhere. None of these aliases is declared at the top of the file, so I'll add import aliases mapping them onto this module's R classes. That is simpler than rewriting every reference to R.string, R.id and the others. setPrice calls getCurrencyCode(AppCacheStore.locale) as a plain function. The SDK commons import is an extension, so it should be called on the locale instead. The date calls go through DateFormatter.reformatDate and DateFormatter.convertIsoDate. In this module I'll point both at DateFormatter2, keeping the same arguments, including the yyyy-MM-dd and "EEEE, MMMM d" fallbacks. I still need to check that DateFormatter2 has the same signatures and fallback behaviour.

The service branch of setRatingCase passes ratingCase.comments to setLastComment. What the ticket preview should show is the resolution comment, so it should read commentResolution. I'll confirm that field exists on the rating case type and is a string, or can be null, like the old one. The "RD$" special case in setPrice stays as it is, since Currency.getInstance would throw on that code.

The activity has to find the card by R.id.rmsPreviewCard and call setRatingCase. It should only do this when sentViewModel.ratedCase is present and AppCacheStore.isRatingCaseEnabled is true, and then make the card visible. The layout needs that id. The pending-rating test should set remote configs with inputDateFormat "yyyy-MM-dd", outputDateFormat "dd/MM/yyyy" and the preview card enabled. It should then wait for the card to become visible and check that textViewDateDelivery reads "10/12/2026". That pins down both the visibility gate and that the config's output pattern wins over the fallback.